When a guest picks a room on a hotel's page, the booking screen receives dates that the room dialog has reconstructed from a month-day form, guessing the year from today. The stay's yyyy-MM-dd dates should reach the booking exactly as the hotel page was given them, year included, so bookings far ahead or near a year boundary keep the right year.

Today HotelRoomDialog's setStartDate and setEndDate run the date through requestDate. That function matches "MM月dd日" and fills in this year, or next year when the month-day falls before today's. Anything else is returned unchanged. This guesses a year the caller already knew, and it ties the outcome to the clock. A stay more than a year out, or one guessed across New Year, would get the wrong year. The dialog's callers probably already hold the full yyyy-MM-dd strings, so I want the setters to store the date as given. I can then delete requestDate and the Calendar import. Keeping a tolerant parser for the "月日" form would only preserve the guessing, so I'm dropping it. I'll still check that every caller passes the full form.

The test in HotelRoomsTest currently builds its stay from DateUtils.INSTANCE.today() plus two days. That can't tell "passed through" apart from "reconstructed as this year". I'll fix the stay at 2031-05-01 to 2031-05-03, a year other than the current one, open the hotel with startDate set to that arrival, and assert that ReserveActivity receives exactly those strings as startDate and endDate.